Tapping play on a pack tile plays the preview but reports nothing to analytics: neither the preview start nor the listening time is logged. The tile should report both, and when offline with no cached preview it should show the no-internet message and log nothing.

Today the tile's play button calls PackPreviewPlayer.start. That function creates an Mp3Decoder, returns early if initDecoder gives 0, runs cacheAndPlay inside coroutineScope and releases the decoder afterwards. It never logs anything. PackPreviewCoroutine already runs the same flow with analytics. It logs app_preset_preview_started before creating the decoder, so the event is sent even when the handle is zero. It also counts handles in NativeRegistry. However, it still takes its player from PremiumBilling.previewPlayer. I will point it at PackPreviewPlayer and have PackView launch it. PackView will also schedule a duration logger on stopEvent before the launch. Keeping two separate start paths invites drift, so I am deleting start and its now-unused imports: Context, Pack, Mp3Decoder, w0_2 and coroutineScope.

I still need to check that the coroutine path releases the decoder, because start's finally block did that. The tests should cover three things. A played preview logs both the start event and preview_listen_5_seconds. An offline tile with no cached preview shows the no_internet toast, leaves playingPackId null and logs no start event.